The product adapters and list screens use vague or misleading names. The image URL variable is called `temp`, and both list activities call their loader `loadFeaturedProducts` even when loading by category or trending. Rename these so each name says what it holds or does, with behaviour left exactly as it is.

In FeaturedAdapter's bind step, a local named `temp` takes the first comma-separated entry of `getImages()`. It strips braces and brackets, trims, drops the first 9 characters (or everything if the string is shorter, via `Math.min`), and is passed to Glide. The logic is fine, but `temp` hides that this is the image URL. I'm renaming it to `image` and leaving the expression, the substring bound and the Glide call exactly as they are. CategoryItemsAdapter has the same block and gets the same rename, so the two adapters stay in step.

The same naming problem shows up elsewhere. In both AllItems and CategoryItems the loader is called `loadFeaturedProducts`, although one loads featured-or-trending products and the other loads by category id. I'm renaming these to `loadProducts` and `loadCategoryItems` and updating the call sites in `onCreate`. Other callers probably need a search. No test should change; the image loading and the queries should behave the same.